In the friend detail screen, the paging helpers take a bare boolean named `b`. These are `loadMoreData`, `completeNetRequest` and `findSpaceMsgById`, and the flag decides whether a request is a refresh or a load-more. The name says nothing, so a reader has to trace call sites to learn what `true` means. A comment even has to explain "b false". I'd like the flag to carry a descriptive name everywhere it is used, so the refresh versus load-more paths read clearly. Behaviour must not change.

Today `loadMoreData(b)` forwards to `findSpaceMsgById(b)`, and that method passes `b` into its `RxNetCallback`. On success, `!b` clears `mDataList` before appending the reply list. `completeNetRequest(b)` runs on the empty-body path, after `loadData`, and in `onError`. Inside `completeNetRequest`, a true `b` takes the branch that delays completion by 500 ms, and that branch re-checks the view inside the runnable. So `true` means load-more throughout. The comment "A refresh (b false) replaces the comment list" exists only because the name tells the reader nothing.

I'm renaming the parameter to `isLoadMore` in all three methods and every use inside them, including the captured final parameter in the anonymous callback. I'm keeping it a boolean rather than switching to an enum or separate refresh/loadMore methods. That keeps the change a pure rename: the signatures stay source-compatible for callers, and no control flow moves. The comment in `onSuccess` can then lose its parenthetical, because the condition `!isLoadMore` explains itself.

Callers of these methods still pass plain booleans, so nothing else needs editing. I should still glance at the call sites, probably in the XRecyclerView loading listener, to confirm they pass true for load-more and false for refresh, so the new name matches reality. There is no behaviour to test beyond checking that it compiles. The existing refresh-clears and load-more-appends behaviour, and the delayed completion on load-more, should be unchanged.